The news screen tests stop at the first page of stories and never check that scrolling to the end of the list loads the next page. The end-of-feed check also runs too early. Paging should be covered so that a regression in infinite scroll gets caught.

Right now the news list test scrolls straight to `itemCount - 1` and then expects the Hughes story that the comment calls the fourth one. That only works while a single page of stories is loaded. Once paging kicks in, scrolling to the last item can trigger the next page, and "last" stops meaning the fourth story. So I'll scroll to position 3 directly. After that I'll keep calling `scrollBy` inside `InfraScreens.waitFor` until the "Ethan Brooks tops the Cup run charts" story shows up. The comment ties that story to the second page, which follows the first page's 11 stories. Scrolling a bit at a time, rather than jumping to the end, drives the real scroll path that the list probably uses to request more, and `waitFor` covers the load being asynchronous.

The view-model test now treats page 2 as real content, since the second page has stories. So the empty-state check has to call `loadNews(3, …)` and assert that it reaches `CommentaryUiState.Empty`. The fake data source probably needs to serve exactly two pages for this to hold, and that still needs a look.